When feedback submission fails and the server replies with a non-200 err_code but an empty err_msg, the user sees no useful failure message. Every failure path should show the generic submit-fail text. The blocking submit call, which runs off the main thread, should also stop depending on the fragment for its strings.

The submit method in NBFeedbackFragment runs on a worker thread. On a non-200 err_code it returns the server's err_msg exactly as received. If that field is null or empty, the caller probably treats the result as success or shows a blank message, even though the submission failed. The other failure paths, an unsuccessful response or missing body and an IOException, call the fragment's getString. That call can throw if the fragment is detached by the time the blocking request returns.

I'll check err_msg with TextUtils.isEmpty and fall back to R.string.newbee_submit_fail. I'll also resolve every string through NBApplication.getApp() instead of the fragment, since that doesn't depend on the fragment being attached. A 200 err_code still returns null, which means success. Tests should cover four cases: a non-200 code with an empty or null err_msg gives the generic text, a non-empty err_msg passes through unchanged, code 200 gives null, and an IOException gives the generic text. The Javadoc needs updating to match.